The omen (fal) flow reached from a poet's page has no automated coverage. A user who opens the poets list, picks Hafez, taps the omen icon and takes an omen should see a two-line verse with its meaning ending in a full stop. Asking for a new omen should eventually show a different verse, and sharing should hand the verse and meaning to the system chooser as plain text. These paths break silently when layouts or navigation change, so the Robolectric tools/jobs test class needs a test that walks this whole journey end to end.

The test class already has helpers for launching the app, counting adapter items, laying out and fetching a row by adapter position, switching bottom-navigation tabs, and clicking views. Existing tests reach screens by tab or by fixed row index, such as clicking alphabet row 9. None of them drive the poets list or the omen screen, and a fixed index is fragile for a poet list where Hafez's position depends on data ordering.

So I want two small helpers. One, rowWith, walks every position from 0 until count(id), materialises each row through the existing row helper, and takes the first whose AppLauncher.visibleTexts contains the wanted string. It is linear and re-lays out the list per row, but the list is small and clarity matters more. The other, text(id), reads a TextView's text as a String so the assertions stay short. To reach the poets screen I navigate directly with main.findNavController(R.id.main_nav_host_fragment).navigate(R.id.poets_dest) instead of guessing which tab or menu hosts it; that needs the androidx.navigation findNavController import.

The test itself: after opening Hafez, click iv_omen, then btn_take_omen, capture tv_omen. A verse should be exactly two lines, and tv_result should end with ".". The new-omen button picks randomly, so one click may repeat the same verse; I loop up to 30 times, clicking btn_new_omen only while the text still equals the first, then assert inequality with assertNotEquals. That keeps the test deterministic enough without seeding the random source. If the data only had one omen this would fail, which is the right signal.

For sharing, clicking iv_share probably starts a chooser, so I read shadowOf(main).nextStartedActivity, pull the wrapped Intent from EXTRA_INTENT, and compare its EXTRA_TEXT against the verse, a newline, the meaning, and two trailing newlines. That pins the exact shared format, including trailing blank line, so any change to it is deliberate. The Intent, assertNotEquals and Shadows.shadowOf imports come along; no production code needs to change.